The DAO factory keeps two extra lists, one of created list-column DAOs and one of entity identity names, alongside the maps that already hold those DAOs by name. When the SQLite accessor is swapped, the factory walks these side lists rather than the maps. Every create path and the clear path must keep the two in step, or a DAO can miss the new accessor. I want one source of truth: after an accessor change, every DAO the factory currently holds should use the new accessor, and nothing cleared should come back.

Right now ensureListColumnDAO and the matching entity-identity getter each put a new DAO into its map, listColumnDAOs or entityIdentityDAOs. Each also appends to a CopyOnWriteArrayList: createdListColumnDAOs for the list-column DAO, entityIdentityNames for the identity name. When the accessor changes, the factory loops over createdListColumnDAOs to call setSQLiteAccessor. It loops over entityIdentityNames to put a fresh EntityIdentityDAO into entityIdentityDAOs. The clear path empties both maps, but only when they are non-null, and always empties both lists.

Those lists copy what the maps already know. The problem is the duplication itself. Any code that puts into a map without also touching the list, or clears one without the other, leaves a DAO bound to a stale accessor, or brings back an identity DAO that was meant to be gone. The fix is to delete the lists and their bookkeeping and iterate the maps directly. That means listColumnDAOs.getValues() for the rebind and entityIdentityDAOs.getKeys() for rebuilding the identity DAOs. Once the lists are gone, the java.util.concurrent import is no longer needed. I'm not keeping a thread-safe snapshot list, because the accessor swap and the clear already run under the factory's lock handling. A second structure only adds a place for drift.

One point needs a look. In the identity loop I put into entityIdentityDAOs while iterating its own key set. Every put replaces an existing key, so on a typical hash map nothing changes structurally. Still, whether IGenericMap.getKeys returns a live view or a copy, and whether the backing map tolerates this, depends on the platform's newMap implementation, and I should check it. The same goes for getValues, though that loop only mutates the DAOs, not the map. The explicit ensureListColumnDAO calls before the loop still set the accessor once themselves. The loop then sets it again, which is harmless.

A test should create a few list-column DAOs and identity DAOs, swap the accessor, and assert that every DAO in both maps now uses the new accessor. It should also check that the identity map holds the same names as before. Another case should clear the factory, then swap the accessor, and confirm that no identity DAOs reappear and no list-column DAOs beyond the ones explicitly ensured exist.